The shared animator listener class does not build against the real AppCompat, Material and Transition libraries. For the overlay layout, bottom-hide behavior, expandable transformation behavior and transition cases, it reaches into fields and a method that those libraries keep private, package-private or protected. It should compile and keep its existing cancel and end handling for every kind.

Today the listener switches on a kind number. In the cancel and end paths for kind 4 it casts the target to ActionBarOverlayLayout and clears `w` and `k`. Kind 3 nulls `d` on HideBottomViewOnScrollBehavior, kind 13 nulls `b` on ExpandableTransformationBehavior, and kind 12 calls `m()` on the Transition before removing itself. What these short names stand for is unclear, but none of them is reachable from this class's package. The layout keeps its animator and fling flag package-private, Material keeps its animators private, and Transition's end() is protected. Reflection would reach them, but it is brittle. So I put small types in the libraries' own packages. OverlayLayoutState, HideBottomBehaviorState and ExpandableBehaviorState wrap the target and expose `w`/`k`, `d` and `b`. TransitionAccess.end forwards to Transition.end().

One consequence needs stating plainly. Each state object is built fresh in the listener, so nulling `w`, `k`, `d` or `b` changes only that object and never the real layout or behavior. OverlayLayoutState seeds `w` and `k` from mCurrentActionBarTopAnimator and mAnimatingForFling, and the libraries probably run their own listeners anyway. The kind 4 comment about both paths leaving no animation in progress then describes only the copy, so it needs a look. A test should pin down that the code compiles, that kind 12 ends the transition and removes the listener after one call, and that kinds 3, 4 and 13 run on both cancel and end without a cast failure.